The boolean on applyPostList is called isPath, yet all it decides is whether posts are added to the cached page or the page is rebuilt. The name ties that behaviour to one kind of request and misleads readers and callers. The parameter and its comment should describe the behaviour itself.

Right now applyPostList in FilterPostListViewModel takes isPath. When it is true, the method gets or creates the page at requestId + filterBaseId and adds the response posts to it. Otherwise the page is rebuilt, and only that path sets the slider and total. The flag tells the method what to do, append or rebuild. The name says where the request came from. That is probably how it started, but it does not say what the method does, and another request type that needs appending would have to pass isPath = true, which reads wrong. I am renaming it to append and rewording the comment to match. The other choice is a separate method for each mode, but that would split the shared cache logic, so I am not doing it.

GenericPostListViewModel has the same companion method with the same flag, so it gets the same rename to keep the two matching. This is a rename only. The branch logic and the filterBaseId offset do not change. Callers that pass the flag by position still compile. I still need to check for callers that use the named argument isPath, because those will break. A test should confirm that append = true adds to the existing cached page and false rebuilds it.